The fast-click guard in the order activities is named as if it accepted clicks. Its real job is to hide the keyboard and reject clicks that come too quickly. The name should match that job and be the same in every activity that has its own copy, so readers know what each call site does.

Each order activity has its own private helper, currently called acceptClick. It hides the keyboard, compares the current time with lastClickTime and returns false for a click that comes too soon. Two of the copies state the window as 300 ms. The Javadoc here says it shows a tip on such a click. Callers such as selectSingleTime run their picker only when it returns true. I want the name to say what the method guards against, so I am renaming it checkFastClick. I am not changing its body or its return sense. A rename that flipped the return value would force every caller to negate the call, and that is easy to get wrong.

The same rename has to reach OrderGetDownGoodsActivity, OrderTimeRequiredActivity and OrderAddTransInfoActivity, both the declaration and every call site. That includes commitData's combined check with validateInput. Since each copy is private, I only need to grep inside each file, and I should probably grep the project for any leftover acceptClick. Behaviour does not change, so a compile plus a quick check is enough: the first click still opens the picker and a second click inside the window is still refused.